Some methods in the task upload fragments assign a value to a local variable only to return it or switch on it on the next line. This adds noise and gets flagged by static analysis. The code should be tidied so these values are used directly, with no change in behaviour.

In TaskItemUpload, checkUploadFile calls UserManager.getUserDir(mUserInfo). It then stores the result of UploadDataNumber.refreshFile(mTaskPath) in taskInfoList and returns it on the next line. The handler's handleMessage copies msg.what into a local int before switching on it. Neither local is read anywhere else, so both can be inlined. The same pattern shows up in RecordTaskStatusFragment: a string from getString(R.string.progress_tips) is used once, and the result of refreshFileList is stored only to be returned. I'm cleaning those up together so the fix is consistent across the files.

Inlining keeps the evaluation order. getUserDir is still called before refreshFile, and its return value is still ignored in checkUploadFile. I'm deliberately not touching that side-effect call or the odd updata name, because this is a pure refactor. The Chinese comment stays attached to the returned expression. There is no new behaviour to test, so existing upload and refresh flows should just keep working. A quick check is that message code 1 still triggers updata and the progress text still reads the same.